The mandatory update screen needs to stay in step with reworked binding and view-model code. It should still hand its view model to the layout reliably and open the Play Store exactly once per tap, including after a configuration change.

Right now the activity hands over its view model with `binding.viewModel = viewModel`. It then observes `viewModel.goToPlayStore` through an `EventObserver` and builds a VIEW intent limited to the Play Store. The binding class keeps the view model in a field named `viewModel`, and it also has a `setViewModel` setter, so the property-style assignment is ambiguous about which one it reaches. The binding field is becoming `mViewModel`, and `_internalCallbackOnClick` reads it from there. I'll call `setViewModel` explicitly so the value always goes through the setter.

The view model's navigation stream is probably being folded into a more general `events` LiveData. So the observer moves there, and the `EventObserver` wrapping stays the same, which keeps the one-shot behaviour. The view model itself still needs a look to confirm what `events` carries. A test should check three things: a tap produces one Play Store intent, a rotation does not fire it again, and the click handler sees the view model that was passed through `setViewModel`.